When the app starts with a saved login, the splash screen can hang forever instead of moving on. This happens if the account has no vehicles, if the vehicle list comes back in a shape it does not accept, or if the follow-up notifications request fails. In each case the user sees only the splash and has no way forward. It should send them to the login screen. Separately, a saved password containing characters such as "/", "?", "#" or "%" corrupts the request and stops a valid account from getting in at all.

With stored credentials, SplashScreen calls entities.customer/myVehiclesList, pasting user_number and user_password raw into the URL path. The response is parsed as a JSONArray and looped over. An empty array skips the loop without error, so nothing happens. An entry that fails the acceptance check is silently skipped. The nested notifications request has an empty catch, so a failure there is swallowed. The outer catch already starts LoginActivity and finishes, so the three silent paths are the real bug: they never reach any navigation.

The smallest fix is to turn each silent path into something that lands in LoginActivity. For the two outer cases I throw: an empty array throws "Aucun véhicule", and a rejected entry throws, with its "register" value as the message. The existing catch then handles routing, and I don't repeat the intent code. If "register" is missing, getString throws a JSONException, which that same catch also handles. The notifications callback runs later on its own, outside that try, so its catch needs its own LoginActivity intent, a finish, and a Log.e so the cause isn't lost. For the URL problem I wrap each credential in Uri.encode. Encoding the whole path would also escape the "/" separators, so I encode only the values. The same raw concatenation probably appears in LoginActivity, GeofenceActivity and other screens, so I have to encode them all the same way or a reserved-character password will still fail further in.

Tests should cover three things, each ending on LoginActivity: a refused stored login, an account with no vehicles, and a server that goes away after answering the vehicle list but before notifications. A fourth test should show that a password with reserved characters reaches the dashboard and the screens behind it.